The album detail loader callbacks still refer to support-library types and methods by short, meaningless names. The class implements `android.support.v4.app.at` and overrides three methods all called `a`, with loader types written as `android.support.v4.a.m`. These should use the real support-library names so the code is readable, builds against the actual library, and the three overloads can be told apart.

Right now AlbumLoaderCallbacks3 implements an interface named `at` and overrides three methods all called `a`. Only their signatures tell them apart: one takes a loader and data and forwards to onAlbumLoaded, one takes an int and a Bundle and builds an AlbumLoader from the activity, AlbumDetailFragment.currentUser and albumRemoteId, and one takes only a loader and does nothing. These are plainly the load-finished, create and reset callbacks of LoaderManager.LoaderCallbacks, and the loader type is android.support.v4.content.Loader. So I rename the interface and the loader type, and each `a` becomes onLoadFinished, onCreateLoader or onLoaderReset to match its signature. The helper onAlbumLoaded has to take the real Loader type too. The loading logic itself does not change.

I can't do this in one class alone. AlbumDetailFragment holds these callbacks in fields typed with the old interface and starts them with `getLoaderManager().a(...)`, so those fields and calls must move to LoaderCallbacks and initLoader at the same time. The sibling callback classes need the same renames. There is little behaviour to test beyond checking that the fragment still builds and that loader id 1 still delivers an album to onAlbumLoaded.